The shared helper class that call sites use for the content-control error message, URI parsing, version comparison, the server weekday, clipboard copying and permission checks is named CommonUtils2. The name says nothing about what the class holds, and the "2" suffix is unclear. Readers of MainActivity, ChatFragment, the certification and anchor screens and others cannot tell from an import what they depend on. The class should have a clearer, descriptive name, and every caller should use it. No user-visible behaviour should change.

MainActivity calls into CommonUtils2 in several places. It calls getErrorMessage before checking content-control rules "10" and "4". It calls parseUri on the first entry of the certification response before rejecting null or opaque URIs. It calls isNewerVersion three times around the channel update check. Other screens use the same class for the same things, and also for getServerWeekday, copyToClipboard and isPermissionDenied. The class is fine in behaviour. The problem is only its name, which hides that it is a grab bag of small helpers. I am renaming it to MiscUtils, which says honestly what it is.

I considered keeping CommonUtils2 as a thin alias that delegates to the renamed class, so callers could move over gradually. I am not doing that. Every call site is in the same project, and a second name would keep the confusion the rename is meant to remove. So I update each import and each qualified call in one go. That covers MainActivity, CertificationActivity, TopicDetailsActivity, AnchorCenterActivity, ChatFragment, NotificationFragment and the remaining files that import the class. No method names or signatures change, and no arguments or surrounding conditions change. For example, the "10" rule still defers to AppPrefs.isAllowIp(), and the opaque-URI guard still runs before getQueryParameter.

Anything that refers to the class by its string name rather than by import still needs a look. That means keep or shrinker rules, reflection, and documentation comments. The compiler will not catch those. I also have to rename the class file itself so the package still resolves. A stray import of the old name would fail the build, which is actually helpful here: once the project compiles, every Java reference has moved.

Because this is a pure rename, the main check is that the project builds and that no reference to the old name remains. Beyond that, existing behaviour tests should still pass. They should show the content-control toast appearing with the shared error text, the certification flow rejecting null or opaque URIs, the update screen opening only when isNewerVersion reports a newer version, and the withdraw screen still refusing on days other than Monday. If these helpers have unit tests, those tests only need their class reference updated, and their assertions stay as they are.